The job test for the SHP entry form skips the address picker. When the address row is tapped, the test only checks that the POI search screen would open. It then hands back a hand-built place object as if the user had picked it. Nothing the picker actually does gets checked: loading places near the map centre, keyword search, selecting a result, and confirming the choice. A picker that returns nothing, or returns the wrong place, would still pass. I want the test to drive the real search screen, choose a place found by searching, and check that the form then shows that place's address and longitude.

Right now the test clicks relative_shp_dizhi and reads the next started activity for result. It asserts the component's class name against a string literal. It then builds a Pois by hand, setting its address, location lat/lng and ad_info adcode, and feeds it back with receiveResult. Finally it checks only that edit_shp_lng reads "116.39747". The fake Pois is the problem. The form's handling of a result gets tested, but the picker that produces the result never runs. Because the extra's key and shape are hard-coded on both ends, the test cannot catch drift between what SearchPOIActivity really returns and what SHPTabActivity expects.

My plan is to start SearchPOIActivity with Robolectric using the captured intent and drive it the way a user would. There is no location fix under the test, so the screen has to fill its list from the map's centre. I'll wait until the MapCameraChangeAdapter on layout_recycle_container has data. Next I'll type "消防" into et_search and wait for the first item's title to become "示范路消防站". To click an item I need real view holders, so I'll measure the RecyclerView and lay it out at 1000 by 3000 before calling findViewHolderForAdapterPosition(0). After that I'll press ic_baseline_ok. The result code and intent from the shadow of the picker get passed straight to receiveResult on the form, so whatever the picker really puts in the intent is what the form reads. The class-name check can use SearchPOIActivity.class.getName() rather than a literal.

Both loads are asynchronous, which is why the test waits for them with AppTest.waitFor, each call carrying a descriptive message. The data the searches return probably comes from stubbed network responses set up in other test files. Those fixtures, and waitFor itself, still need a look to confirm they yield the expected first title and address. The hand-built Pois goes away, so the imports of Pois, Location and AdInfo are no longer needed. The test now imports RecyclerView, MapCameraChangeAdapter and SearchPOIActivity instead.

The assertions should cover both the text and the coordinate that the picked place carries. After the main looper idles, text_shp_dizhi should read "北京市东城区示范路8号" and edit_shp_lng should read "116.4012". The flow after that, clicking shp_lryh_tj and checking the toast, stays as it is.